When someone tries to rejoin a private league that has since been deleted, the app shows the error text styled as a success message. That is misleading, since the rejoin did not work. The message should be shown in the warning style, and this should hold on every screen that reports this case.

Right now `errorMessageEffect` builds `LeagueHomeUiEffect.ShowMessage` from `MessageData.success(...)` and fills it with `reJoinResponse.error?.message`. The comment above it even says that a deleted league is reported in the success style. So an error string appears with success colouring. The neighbouring `showWarningEffect` already uses `MessageData.warning` with the same text. The fix is to switch `errorMessageEffect` to `MessageData.warning` and update its comment. I keep it as a separate function rather than merging it into `showWarningEffect`, because the deleted-league path may still need to diverge later. The empty-message fallback through `orEmpty()` stays as it is.

The same wrong style is used in other places. `LeagueHomeViewModel` has an inline `MessageData.success` on its `RejoinErrorState.DeletedLeague` branch. The `rejoinDeletedLeagueErrorEvent` observer in `LeaguesFragment` also uses `success`. Both need to switch to `warning`, and the view model's comment should be updated too. A test should check that a deleted-league rejoin result produces a `ShowMessage` carrying warning-type `MessageData` with the error text.